The album and gallery screens pass their extras under string literals typed separately at each sender and receiver, such as "imagelist", "startPosition" and "from". The same goes for the selection limit of 9 and the "from" flag value of 1. A typo on either side silently breaks the hand-off and leaves the list null. These keys and values should be defined once and shared by every screen that uses them.

BrandGrallyPagerActivity reads its gallery list with getSerializable("imagelist") and its position with getInt("startPosition"). ShowImageActivity and AlbumShowPhotoActivity read the same literals, plus "from". ImageSelectorActivity and VideoSelectorActivity write them. Nothing ties a sender to its receiver. If one side misspells a key, the list comes back null, and initView fails on size() with no clear cause. The selectors also repeat "imagelist_path", "max_siz_key", the limit 9 and the flag value 1.

I'll reference shared constants in AppConstant, which some of these classes already use for things like REQUEST_CODE_PICK_IMAGE, rather than adding per-activity static keys. Per-activity keys would still leave the selectors duplicating strings. The values must stay identical to the current literals, so any caller I haven't converted keeps working.

"crop" and "isSetHead" stay literal for now. The other senders to this pager probably still need a look. A test should launch the pager through the shared keys and check that the list and start position arrive.